The sport category menu models and the day-period time helper are moving to one shared set of parameter names, and every platform's category transformer has to follow. Right now this transformer still builds the UI model, its filter dates, its empty categories and its day-period calls with the old named arguments. Once the shared definitions change, the module stops compiling. This transformer needs to build the same menu as before, using the new names: the same tabs, the same date filters and the same "全部"/"今日" entries, so that every platform feeds the menu screen through one consistent model.

This transformer builds a SportCategoryUiModel tagged with PlatformIdentifier.NIM. It fills the model with the category tabs, falls back to an empty "冠军" category, and sets a filter date list that is the early list when present and otherwise the combo list. It also builds those two FilterDate lists. Every day-range string comes from TimeZoneHelper.getSpecificDayPeriod, using the Asia/Shanghai zone and DATE_PATTERN. Every one of these calls passes named arguments, so each call breaks as soon as the shared constructors and the helper take on their new parameter names.

The other platform transformers each called the same types with their own old labels, such as name, itemList, sports, selected and period. The shared types are settling on one vocabulary, and my job here is to translate the call sites. For the UI model, identifier becomes platformIdentifier, tabs becomes items, filterDates becomes filterDateList, and isFromNetwork becomes fromNetwork. On SportCategory, totalCount becomes totalEventCount. On the helper, zoneId becomes targetZoneId and pattern becomes outputPattern. On FilterDate, displayDate becomes date, displayWeek becomes dayOfWeek, value becomes field1, and the old id moves to count, while index stays at 0. I am keeping named arguments rather than switching to positional ones. Positional calls would compile against the new order, but they would quietly swap same-typed strings like date and dayOfWeek.

The FilterDate mapping needs a second look before I finish. Here the running sequence number (0, 1, day + 2 for combo, day + 1 for early) goes into count. Another transformer instead puts its sequence into index and sets count to 0. I am following the renaming as given for this file. Whether the menu screen reads the sequence from index or from count still needs checking against its consumers, because the two platforms would then fill that slot differently.

The behaviour must otherwise stay the same, and the edge cases are in the details. The combo list's first entry holds only today's start followed by the literal text "null". The "今日" entry holds both ends of the offset-0 period. The seven day entries still use getOrNull on the day-of-week list and getOrNull plus orEmpty on the date list, so a short list gives null or empty labels instead of throwing. The early list's "全部" entry keeps field1 as null. The early-over-combo precedence, the requestCollectMatches assignment from request.favourite, and the selected flag on emptyCategory, which is set when marketTypeName equals selectedMarketName, all stay as they are.

Beyond this file, every caller of SportCategory, SportCategory.Item, FilterDate, SportCategoryUiModel and getSpecificDayPeriod has to move at the same time. That includes the other platforms' transformers and the shared menu transform. Code that reads these properties, probably the menu view models and adapters, also needs a look. A reader still using an old property name would fail to compile, which is easy to catch. A field whose meaning shifted, such as the count versus index question, would not be caught that way.

A test should pin down the outputs rather than the names. The combo list should have nine entries with sequence values 0 to 8. The first entry's field1 should end in ",null", and the second should be a "start,end" pair for offset 0. The early list should have a "全部" head with a null field1, followed by seven dated entries. When both lists exist, filterDateList should equal the early list. An empty category should report totalEventCount 0 and be selected only when its name matches selectedMarketName.